The Google Play games sign-in and leaderboard code, and the tests that cover it, refer to the Play services client through single-letter names: a client type n, listener types q and r, a builder o, methods a, b and d, and helpers such as c_2 and com.google.b.a.a.a.a. Nobody can tell which call connects, which checks the connection and which callback handles a failure. The code should use the documented Play services and BaseGameUtils names so that it can be read, maintained and built against the published libraries. Sign-in, retry and score-submission behaviour must stay the same.

The menu test now checks the client with menu.apiClient.d() and startMenu().apiClient.d(). Its signIn helper takes an r as the failure listener and an n as the client. It calls failures.a(new ConnectionResult()) twice. It then asserts that the first call shows the signin_failure dialog and that the second call does not replace it. After that it fires request code 9001 with RESULT_CANCELED and expects a new dialog and a client that is still not connected. Finally it fires RESULT_OK and expects client.d() to be true. The activities are switching to GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, with connect(), isConnected() and onConnectionFailed. Once that happens, the test's imports of n and r and its calls to a and d no longer refer to the same types. The test has to follow.

Java has no type aliases, so keeping the short names through a wrapper or a subclass would only add a layer that hides the real API. It is better to rename everything at once. The old overloads were a(int), a(Bundle) and a(ConnectionResult), which could only be told apart by argument type. The new names make the helper read as what it does: it calls onConnectionFailed and checks isConnected(). The signIn signature keeps Activity as its first parameter and takes the listener and the client as separate arguments. ResultActivity implements the listener and holds its own client, so calling signIn(result, result, result.apiClient) still works without change.

The assertions must stay exactly as they are: a disconnected client at menu start, a connected client once apply_connect is 1, a dialog kept during resolution, and reconnection only on RESULT_OK. Those assertions are what show that the renames changed nothing. I still need to check that whatever Robolectric shadow or test double backs the client answers isConnected() and connect() the same way it answered d() and b().